The backup/restore state action holds its word-exclusion data under an unclearly named interface type, so readers can't tell what is passed to the handler. It should refer to the legacy word-exclusion settings directly, making the settings code easier to follow and keep consistent.

Today StateValuesAction stores a j2.r_2 in its extra field. When invoked, it reads the current values of stateA, stateB and stateC, then passes them and that object to handler.invoke, returning kotlin.Unit.INSTANCE. The only implementor I know of is LegacyWordExclusions, and I am removing r_2 from its supertypes. So the field, the constructor parameter and the local in invoke all need to become j2.LegacyWordExclusions, or this class stops compiling against it. Keeping the interface just for this class would keep an unclear name for no clear gain, since it probably adds nothing the data class doesn't already carry.

Before dropping r_2 entirely I still need to check for other implementors or users, and confirm every caller that builds StateValuesAction passes a LegacyWordExclusions. I also need to confirm that BackupRestoreLauncher.invoke accepts the concrete type as its fourth argument. Behaviour should not change. A test should check that invoke reads the three state values at call time and forwards them, together with the same exclusions instance, to the handler and returns Unit.